The interstitial ad managers and their helpers are written against ad classes with short, unclear names. The success callback receives an untyped object that has to be cast, and error details are read from fields whose meaning isn't obvious. That makes the ad code hard to read and easy to break, and it is awkward for any caller that wants to hold on to a loaded ad. I want the download interstitial manager and its related classes to use the public Google Mobile Ads interstitial API directly. The load, failure and dismissal behaviour must stay exactly as it is.

Right now `loadDownloadInterstitial` checks its six arguments with `p.q.b.g.e`. It builds a request from `b.f.b.b.a.f.a`, wraps it in `b.f.b.b.a.f`, and hands it to the static `b.f.b.b.a.z.a.a`, along with an anonymous `b.f.b.b.a.z.b_2`.

The callback's two methods work like this:
- On failure, `a(m_2)` logs `ad.b_4` and `ad.c()` as the message and code, then calls `onFailedToLoad`. Any stored ad is left untouched.
- On success, `b(Object)` casts the argument to `b.f.b.b.a.z.a`. It stores the ad in `interstitialAd` and calls `onAdLoaded`. It then re-reads the field and, only if the field is still non-null, attaches a `DownloadInterstitialCallback` through `currentAd.b(...)`.

The trouble is readability and typing. None of these names say what they are. The success path relies on a runtime cast from `Object`. The error text comes from a field called `b_4`. The `Function1` parameter and the public field both carry the opaque type too, so every consumer has to speak it.

I'll map each piece onto its public counterpart:
- The request becomes `AdRequest.Builder` plus `build()`.
- The load call becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- Failure becomes `onAdFailedToLoad(LoadAdError)`, logging `getMessage()` and `getCode()`.
- Success becomes `onAdLoaded(InterstitialAd)`, so the cast disappears.
- Attaching the full-screen callback becomes `setFullScreenContentCallback`.

I could put a thin adapter around the existing types and leave the body alone. That would keep the unclear names in the code and the cast in place, which is the thing I want gone. A direct one-to-one replacement keeps the method's shape, so the behaviour is easy to compare.

Ordering is what I must not disturb:
- The field is assigned before `onAdLoaded` runs, so the callback can already find the ad.
- The field is read again afterward, because `onAdLoaded` may clear or replace it. The dismissal callback goes only onto whatever is stored at that moment, and is skipped if the field is null.
- On failure, an earlier stored ad stays available.

The non-null checks on the arguments and on the `ad` parameter stay as they are. With a typed `onAdLoaded`, a wrong object type becomes a compile error instead of a `ClassCastException` at load time.

Because the field type and the `Function1` type argument change, the ripple is wide:
- `DownloadInterstitialCallback` must extend `FullScreenContentCallback`, with its three overrides renamed, for `setFullScreenContentCallback` to accept it.
- `InterstitialAdManager` follows the same load flow and gets the identical treatment.
- `NativeAdListener2` moves to `AdListener`, with `onAdFailedToLoad` and `onAdLoaded`.
- The lambdas that receive the loaded ad need the new type: `NativeAdConsumer`, `NativeAdSetter` and `BannerAdSetter`. They store it into fragment fields such as `backFallbackAd`, `bannerAd` and `rewardedAd`.

Those fragment fields, and any call sites that show the ad, still need a look so that their declared types match. The build's dependency on the ads SDK probably needs checking as well.

A test should fake the load callback and pin down these points:
- On success, `interstitialAd` is already set when `onAdLoaded` is invoked.
- If `onAdLoaded` nulls the field, no full-screen callback is attached; otherwise exactly one `DownloadInterstitialCallback` is set on the stored ad.
- On failure, `onFailedToLoad` runs and a previously stored ad is still present.
- Dismissal clears the field before `onDismissed` runs.